The delete-child flow on the child management screen has no automated coverage. If the parent has not set an unbind password, deleting a child should lead to a prompt that mentions the unbind password ("解绑密码"). Once a password is set, deleting should ask for it, and a wrong entry should show the toast "解绑密码错误". This guards a destructive action, so a regression could let a child be unbound without the check, or leave parents stuck. We need a UI-level test that pins this behaviour down.

The MainJobsTest class already drives the app through AppRun. It has helpers to log in as a given phone number, follow to the next activity, wait on a condition, and read the visible text. The existing bind-code test shows the pattern. The child management screen is reached from btnSwitchChild, lists children in rvChildren, and each row has a btnDelete. None of this path is tested, so that is where the new test goes.

The test logs in with "13900139000", opens ChildManageActivity, and waits until "小刚" appears. It taps delete and confirms the first AlertDialog. Because no password is set yet, it waits for a dialog whose message mentions "解绑密码". Next it sets the password through ParentApiFacade.updateUnbindPassword("123456") inside runBlocking, rather than clicking through a settings screen. That keeps the test focused on deletion. It also assumes the backing stub holds state between calls, which I should check.

On the second attempt the password dialog builds its own content, so I can't rely on a known view id for the EditText. Instead I walk the decor view recursively and take the last EditText I find. The wait keeps going until that field exists. I enter "000000", press the positive button, and expect the toast "解绑密码错误". The message text has to match exactly, so the test also pins that wording.

I reuse the `delete` view reference from the first pass. That is fine if the list does not rebind after the first dialog, but it may need a look. A possible edge case is getLatestDialog returning the old confirm dialog. The waitFor conditions on the message text and on finding the EditText handle that.